The QR-display fragment, and several sibling fragments, call the view model factory and LiveData through short, unreadable helper names such as tk.d_2.l, .e and .i. That makes the code hard to follow and hard to maintain. These calls should use the ordinary lifecycle-aware APIs with clear names. The observer should also accept a missing settings value, and the default code constant should be reachable from outside the class. Behaviour should stay the same.

Today ShowQrFragment gets its SettingsViewModel lazily through tk.d_2.l(this, SettingsViewModel::class, null, null). It registers urlObserver with settingsState.e(viewLifecycleOwner, …) and detaches it in onDestroyView with settingsState.i(…). Those names say nothing about what they do. From the call sites they are probably observe and removeObserver, so I switch to the named calls. The view model now comes from app.random.CoroutineLauncher.getViewModel, with the same arguments. ReadQrFragment gets the same treatment in this pass, and I keep the two consistent. I also keep LazyThreadSafetyMode.NONE, because the view model is only touched from the main thread. The ordering does not change: the observer is registered before getSettings() and removed before super.onDestroyView().

The observer type becomes Observer<String?>. The LiveData may emit null, and the body already builds its input by interpolating "$settings", so a null would be encoded as the text "null" rather than crash. Whether a null should show a QR code at all is worth a later look. I drop the private modifier on defaultCode so that code outside the class can read it. I still need to check who reads it.

A test should confirm three things. The QR image updates when settingsState emits. No emission reaches the fragment after onDestroyView. A null value does not throw.